The host's start-up run loads the mod, fires its common and client setup events and then reports only registry sizes and how many entity types got attributes. It never drives the client rendering hooks, the biome-loading hook, the network channel or the screen bindings, so a mod whose renderers, model layers, biome additions, packets or menus are broken still "starts" cleanly. I want the run to also exercise those paths and print a summary line for each: network messages, bound screens, renderers, the mod's layer definitions and biomes loaded. Breakage there should surface when the host runs.

Right now the loader method in Start builds the registries, posts FMLCommonSetupEvent, EntityAttributeCreationEvent and FMLClientSetupEvent on the mod bus, stores the registries in `loaded` and returns. main then prints counts per registry plus the number of entity types for which DefaultAttributes reports attributes. Nothing after client setup runs, so the mod's renderer registration, layer definitions and biome listeners are never called, and its packet handler and menu screens are never touched.

The renderer and layer hooks are mod-bus events, so I post EntityRenderersEvent.RegisterLayerDefinitions and RegisterRenderers after client setup. Order matters: a renderer provider bakes its model parts from the context's layers, so I collect the layer definitions first, turn them into roots with LayerDefinitions.createRoots, and keep the result in a public LAYERS map. Then I build an EntityRendererProvider.Context over that map and call every registered provider's create, storing the renderer per entity type in RENDERERS. A provider that asks for a layer nobody registered should then fail here rather than in a real client. Keeping both maps public and ordered with LinkedHashMap lets later checks inspect exactly what the client side produced, in registration order.

Biome additions come through BiomeLoadingEvent on the forge bus, and mod listeners usually decide what to add by the biome's name. Posting only for the mod's own biomes would miss everything it adds to host biomes, so I keep a fixed list of the host's overworld biome names and post one event per name, created with a bare ResourceLocation, plus one per key in the mod's Biome registry. Each event gets a fresh BiomeGenerationSettingsBuilder and MobSpawnInfoBuilder, and I keep the event itself in BIOMES keyed by name, so the features and spawns a listener added stay readable afterwards. The mod's biomes live in its own namespace, so they should not collide with the host names; if one did, the later event would simply replace the earlier entry in the map.

For the report, the network count comes from FendelorMod.PACKET_HANDLER.messageCount(), which means importing the mod class directly; whether that handler exposes such a count still needs a look. Screens are counted by asking MenuScreens.getScreenFactory for each registered MenuType and checking presence; I pass null for the screen arguments, which is probably fine since it should only look up a binding, but that needs confirming. Layer definitions are filtered to those whose location starts with the mod id and a colon, because createRoots also yields the host's own layers and I only want the mod's. Renderers and biomes are plain map sizes.

Other parts have to line up: the host's event classes, the Context constructor taking the layer map, BiomeLoadingEvent's constructor and the forge bus variable all need to exist in the shape used here, and the mod's biome classes must register in the Biome registry before this runs. Those I will check while wiring it.

A test should pin that every entity type the mod registers a renderer for ends up in RENDERERS with a non-null renderer, that the layer count matches the mod's layer registrations, that BIOMES holds one entry per host name plus one per mod biome, and that a listener adding to a named host biome leaves its addition on that biome's event.